On the welcome screen, if the user ticks both boxes and taps start before the 1 s fade-in finishes, the main screen opens a second time when the fade ends. A previously-accepted user ends up with a duplicate main screen. Start or back during the fade should open it at most once.

The fade animation's onAnimationEnd in WelcomeActivity checks only the "adsplugin_privacy_accepted" preference and calls launchMainActivity when it is true. Tapping start while the fade is still running probably stores that preference and launches the main screen straight away. Then the animation ends, sees the flag set, and launches it again. Back pressed during the fade also leaves the callback free to open the main screen after the user has left. The simplest guard is already on the activity: once start or back has closed the screen, isFinishing() is true. So I add !isFinishing() to the condition rather than adding a separate launched flag or cancelling the animator in several places. I also update the comment to say so.

The test should build WelcomeActivity without setup, tick privacy_check and term_check, and click start_btn. It then checks that the next started activity is MainActivity. After advancing the main looper past the 1 s fade, it checks that no further activity is started.